The Bible search can only report results to the search screen itself, so the search logic can't be started or checked on its own. It also still uses the older database client. Search should work through the current client and deliver results to any recipient, so it can be tested.

Right now SearchAsyncTask takes a SearchFragment and calls setIsSearching, setSearchResults and setSearchBookResults on it. SearchBookAsyncTask does the same. The history client comes from com.lanmetra.esv.database.DatabaseClient.getInstance(). Because of that fragment type, any test has to build a real Hilt-injected fragment just to see the hits. Mocking the fragment would work around it, but it would keep the tight coupling. So I'll pull those three callbacks into a small interface, have SearchFragment implement it, and have both tasks take the interface. I'll also add entry points in ApiManager that run the tasks, the whole-Bible one first setting searching to true. The task will switch to the dbclient DatabaseClient through its instance property. SearchFragment still imports the older database client, so whether it reads search history from the same store still needs a look.

A Robolectric test should check several things. setIsSearching should be called with true and then false. The hits should be grouped by book in title order, at most three per book, with the third being the marker. A short title like "Gen" should expand to the full name. The searches should be recorded in history. A book search should skip the hits already shown and report the marker's zero-based position.